Downloads from servers that send no Content-Length (chunked or gzip responses) never finish. The data is fully received into the temp file, but it is never moved to the target path. Such downloads should complete and land in place just like downloads with a known length.

Today the download loop reads from body.byteStream() into a temp file while _isStop is non-null and not stopped. Afterwards it renames the temp file only when totalLen equals savelen and nothing failed. totalLen comes from contentLength(), which is -1 when the server sends no length. The comparison then can never hold, so the temp file is never renamed. The existing comment already admits this.

I don't want to drop the length check altogether, because it is also what keeps a stopped download from replacing the target. When the length is unknown, the stream ending is the real sign of completion. So I accept totalLen == -1 together with len == -1, meaning the last read hit end of stream. A stop exits the loop with len still holding the last positive count, or its starting value if nothing was read. That starting value should probably be checked, so an instant stop is never read as EOF. The failed flag still guards errors. A test should cover a chunked response that completes, one stopped midway that stays as a temp file, and a normal sized download that is unchanged.